When the sliding-show page opens without arguments, it logs an error and asks to go back, but setup then carries on with an unset input parameter and can crash. Separately, the focus-item observer outlives the view. Opening with missing arguments should close cleanly, without crashing.

In initInput, when arguments are null, the elvis branch logs "have no input arguments" and calls onBackPressed(), but inputParam is never assigned. The code then goes straight on to log inputParam and build slidingShowViewModel. If inputParam is a lateinit property, which seems likely, reading it throws. onBackPressed only requests navigation, so the rest of setup still runs in the same call. The simplest fix is to assign a placeholder SlidingShowInputParam (empty Bundle, empty strings, index 0) before backing out. That lets setup finish harmlessly while the fragment closes, rather than adding early returns to every later use. I still need to check that downstream view-model code handles empty paths and model types without trying to load anything real.

In the view setup, focusItem is observed with the fragment itself as owner. The observer then lives as long as the fragment, not its view. After a view is destroyed and recreated, old observers pile up and can touch dead views. Switching the owner to viewLifecycleOwner fixes this, and the comment needs updating to match. Tests should cover two things: launching with null arguments neither crashes nor leaves the page open, and recreating the view delivers each focus change only once.